The highscore screen's public fields have names that say nothing about what they hold. The buffer with the downloaded top-rankings text, which also carries an error message when a request fails, is called just `b`. The form where the player types a name is called `form1`. Anyone reading the paint code, the network threads or the command handling elsewhere has to trace these fields to learn what they are. Both fields should get names that describe their contents, and the game should behave exactly as it does now.

The `Highscore` canvas keeps a `StringBuffer b` as the source of the rankings it draws. `paint` splits `b.toString()` on "\n" and draws each piece under "Top 5 Rankings:". Two background `Runnable`s write to it. The one that fetches the top list sets `b` to a fresh buffer, reads the whole response into it one char at a time, and in its catch block sets `b` to `e.toString()` so the failure appears where the rankings would. The submit runnable does the same with `c`'s input stream, and on failure with `ex.toString()`. `form1` is the name-entry `Form`. It holds `nameField` and a "Next" command, and `highscoreNameChange` puts it on the display. Neither name says any of this.

I am only renaming: `b` becomes a name about the rankings text, and `form1` becomes a name about entering the player's name. I thought about also making the fields private with accessors, or splitting the error text out of the rankings buffer. Either would change behaviour or the API, though, and this is meant to be a readability change with no change in behaviour. So the fields stay public, and the buffer keeps doing double duty as the place error text shows up.

Every use inside the class has to move together. That includes the assignments inside the anonymous `Runnable`s. They write to the outer instance field, so missing one would not compile, because the old field would no longer exist. Both fields are public, so other classes probably refer to them. The likeliest case is whatever handles the "Next" command, which probably checks whether the current displayable is `form1`. I still need to search the project for outside uses of `form1` and `b` and update them at the same time. `b` is a short, common name, so that search needs care to avoid touching unrelated locals.

A clean build of the whole project is the main check. A behavioural test should confirm three things. After a fetch, the rankings screen still lists the lines from the server's reply. A failed request still puts the exception text where the rankings go. Choosing to change the name still shows the form with the current player name filled in, and "Next" on that form still moves on to submitting the name.